In the upload loop of the Upload tag, the comments label steps as "check 1" through "check 4". Only the first step is actually a check, so the numbering misleads readers. The comments should describe each step plainly, with no numbering and no behaviour change.

Inside the isContinueUploading branch, the comments number four steps as checks. Only the first one really is a check: maxBytesExceeded rejects the file and continues if writing its data length would exceed the request's limit. The others are actions or conditions. Persisting goes through getListener().persistFileItem. incrementBytesWritten runs only when persisting succeeded. discardMemory runs when uploadContext.getDiscardMemory() is set. Calling all of these "check N" suggests an ordered validation list that isn't there, and the numbering would break if steps were inserted or reordered.

I'll drop the "check N -" prefixes and keep the descriptive text, leaving the code untouched. That is the smallest change that removes the misleading framing. Rewording the comments more thoroughly is possible, but the existing descriptions are accurate enough. Because only comments change, no test needs to change. The existing upload behaviour, including the max-bytes rejection and the bytes-written accounting, should stay exactly as it is.